The account-binding screen that links a WeChat login to a phone number is hard to maintain. Its reactive calls and response handling use short, meaningless names such as `f_2`, `x`, `i`, `d`, `b`, `a`, `c`, `e` and `l.t`, so nobody can tell which operators run or which callback is which. Other screens in the app are being moved to the readable public RxJava 3 and Retrofit names. This screen should follow, with exactly the same behaviour for binding, the WeChat profile lookup, submit tokens, profile submission and the verification-code countdown.

Every network call in this activity builds a chain with cryptic identifiers. `bindPhone`, `fetchSubmitToken`, the profile submission and the WeChat user-info lookup all follow the same pattern: the service call, then `.x(f.a.m.a.d.b_2.b())`, then `.i(bindToLifecycle())`, then `.d(...)` with an anonymous observer whose methods are `e`, `b`, `a` and `c`. The verification-code flow starts from `f_2.v(60L, TimeUnit.SECONDS)` with `.L(f.a.m.j.a_2.b())`, and inside its first callback it fires `sendVerifyCode` and handles a raw `l.t` whose `d()` decides between the "code sent" and "code sent failed" toasts. The comments already have to explain these names ("until a or c below re-enables them"), which shows how opaque they are.

The fix is a name-for-name translation onto the public libraries: `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(...)`, `subscribeOn(Schedulers.io())`, and the `Observer` callbacks `onSubscribe`, `onNext`, `onError` and `onComplete`. The inline consumers become `Consumer.accept`. The response type becomes `retrofit2.Response`, and `d()` becomes `isSuccessful()`. The other screens being converted (the login presenter, the pay activity and the measure view model) map the same short names to the same public ones, so I follow that mapping instead of inventing my own. I use fully qualified names inline in most places, much as the login presenter does. That keeps the imports small and makes each call site's origin obvious.

I'm deliberately not restructuring anything. I could switch the observers to lambdas or pull the main-thread/lifecycle pair into a shared transformer, but that would mix a behavioural refactor into a rename and make review harder. The callback bodies therefore stay as they are: `hideWaiting` in `onComplete`, `onError` of the WeChat lookup leaving `wechatUserInfo` null, and token refresh after every submission attempt.

Some details need care. `BaseResponseCallback` is subclassed here and overrides `onSubscribe` and `onComplete`, so it probably needs the same renaming in its own file, or these `@Override` annotations won't compile. `bindToLifecycle()` must return something usable with `compose`, which also needs a check in `BaseActivity`. The `Consumer<Response>` stays a raw type, as the old `t` was, and the signature of `sendVerifyCode` in `AccountService` should agree with it. The countdown keeps its arguments, `interval(60L, TimeUnit.SECONDS)` with no `take`, because this is a translation only. The login presenter's countdown ticks every second for 60 ticks, while this one still uses the single 60-second period with no limit. That mismatch deserves its own look rather than a silent change here.

Everything else touching these names also has to move: the `AccountService`, `MiscService` and `UserService` return types, the android schedulers dependency, and any remaining references to the `f.a.m` and `l` packages elsewhere in the project. Once all of them are gone, those packages can be removed from the build.

For verification, the screen should behave exactly as before. A test should check several things. With a stubbed `AccountService`, a successful `sendVerifyCode` response shows the "code sent" toast, while both a non-successful response and a thrown error show the failure toast. The code button is disabled when the countdown subscribes and re-enabled with the "get code" label on completion or error. `onComplete` of the bind and submit calls hides the waiting indicator. A failed WeChat lookup leaves `wechatUserInfo` null and still hides the waiting indicator.